The options dialog keeps its two text fields under vague names, textField and valueField, and exposes them through getTextField and getValueField. Nothing says that one holds the bar label and the other the width of a time unit. Give them names that say what they hold so that code and tests read clearly.

MainFrame builds a modal options dialog with a bar label, a time unit combo and a unit width. The label goes in a JTextField stored as textField, and the pixel width goes in a SizedTextField stored as valueField. The OK handler copies them into displayOptions under GanttChart.strings[2] and "unitWidth". The names hide that mapping, so a reader of ViewerTest has to look things up to see that getValueField checks the default unit width. I will rename the fields to labelField and unitWidthField and the static accessors to getLabelField and getUnitWidthField. This is a rename only, with no change in behavior.

The accessors are package-private statics, so the callers are probably this test and maybe other classes in the package. I still need to search the project for getTextField and getValueField before I remove them. In ViewerTest, the options step and the label() callable switch to the new names. The assertion that the unit width field shows getDefaultUnitWidth after the unit changes stays as it is, so the existing tests should pass unchanged.